The soft-logout sign-in test only checks that the active session belongs to the right user after signing in again. It should also prove that the app continues with the session the homeserver actually issued, so a stale or locally invented session cannot pass unnoticed.

Right now the test signs carol in through the page, waits for HomeActivity to start, and then compares session.myUserId with the user id from getSafeActiveSession(). That only shows the user id matches, and because the safe getter returns null, a missing session just looks like a failed equality. It says nothing about whether the device behind that session is one the server knows. A session that kept the old device id, or one never registered with the fake homeserver, would still pass.

I'll switch to getActiveSession(), so a missing session fails directly, and keep the user id assertion. Then, while holding harness.server.state.lock, I'll check that harness.server.state.sessions holds an entry whose user.userId and deviceId both match the active session. Taking the lock probably matters because the server may change that map on another thread. The test should pin down the user and device pair, not the user id alone.